The binding base classes, ConstraintBinding among them, extend an opaquely named j5.s_2 and take a j5.f_2 binding component. That hides the fact that they are ordinary data bindings. They should build on the standard androidx data binding base and binding-component types, so the code reads clearly and fits normal tooling.

Today ConstraintBinding extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. It passes that on through super(view, 0x1, bindingComponent) and then stores root and header. The other binding bases follow the same pattern. The names say nothing, but the calls match androidx.databinding.ViewDataBinding and DataBindingComponent. The super call has the root view, then a slot count, then the component, and one subclass calls a static R helper on the base. So I retype these bases against the real androidx classes, doing them all together. Adding local aliases or wrapper subclasses would only keep the unclear names alive.

For this file, I swap the two imports and change the superclass and the constructor parameter type. The slot count of 0x1 and the field assignments stay the same. Every caller that builds these bindings probably passes a component typed as j5.f_2, so those call sites need a look. The static R call also has to resolve on ViewDataBinding. A build is the real test: the bindings should compile and inflate as before, with the same slot counts.